The sign-in test that starts from the splash screen with a stored PIN and temporary password is sensitive to the configured minimum app version. If that minimum is at or above the app's own version, the app will not proceed to onboarding. The test should not depend on whatever minimum version happens to be in the in-app defaults. It should reliably reach onboarding and then the pager, and it should leave no altered configuration behind for other tests.

Right now the test puts the PIN and the temporary password into EncryptedPreferences. It then launches the splash screen and expects it to start OnBoardingActivity, then PagerActivity, with a token that differs from the signed-in one. The splash screen probably checks FirebaseRemoteConfig for a minimum version. Because the test takes the in-app defaults as they are, any later raise of that minimum could block startup and break this test for reasons unrelated to sign-in.

I'll set the remote config defaults to FirebaseRemoteConfigSource.IN_APP_DEFAULTS with MINIMUM_VERSION overridden to 9.1.0, which is below the app's 9.6.0. I'll wrap the existing flow in try/finally and restore the plain IN_APP_DEFAULTS afterwards, so that a failed assertion cannot leak the override into later tests. Overriding only that one key, rather than swapping in a different set of defaults, keeps every other config value as it is. setDefaultsAsync is asynchronous, so I'm counting on idleUntil waiting long enough for the new defaults to take effect before the splash screen reads them. That still needs a check.